The OASFilter synthetic bean looks up its supplier under a long literal key, and the application startup code registers that supplier under its own copy of the same literal. The two strings have to stay identical by hand, and if they drift, every creation of the bean fails with a CreationException. The bean and the registration site should share one definition of the key, as the Hibernate synthetic beans already do, so a mismatch can't creep in.

Right now the bean's create path calls ArcRecorder.supplierMap.get with a hard-coded key string. When nothing is stored under it, the bean throws a CreationException whose message repeats that same literal. Startup code in ApplicationImpl fills the map using a third copy of the string. The SessionFactory and Session synthetic beans are already registered through a public static KEY on their bean classes, so the OASFilter entry is the odd one out. The comment in the bean also notes that the lookup key is not the bean's own identifier. That makes the key easy to get wrong if someone tries to derive it from the class name, since the hash in the key differs from the one in the class name.

My plan is to add a public static final KEY constant on the bean, holding the existing value unchanged. I'll use it for both the map lookup and the error message, and have ApplicationImpl import the bean class and register under that constant. I could compute the key from the class name instead, but that would produce a different key. Keeping the exact string makes this a pure refactor, and it matches the KEY pattern the Hibernate beans use.

The catch block that rethrows any throwable stays as it is. A test should check two things. First, a supplier registered under KEY is the one the bean returns. Second, when no supplier is present, the CreationException message still contains the key text, along with the STATIC_INIT/RUNTIME_INIT guidance.